In the container recycler view's adapter, onCreateViewHolder names its second parameter `i`, so it reads like a position. A long comment has to explain that it is really a view type. The name should say this itself, so readers don't misuse the value and the comment can be shorter.

Right now onCreateViewHolder takes (ViewGroup parent, int i) and passes `i` straight to _getCellTypeForPosition. A three-line comment warns that the value comes from getItemViewType and is not a position. It also notes that the even/odd rule only holds because eCell is 0 and eGap is 1. The name `i` is misleading, and the comment is working around that. I'm renaming the parameter to `viewType` and cutting the comment down to the part that still matters: the value is not a position, and eCell and eGap must stay even and odd.

I thought about adding a separate view-type-to-cell-type mapping instead of reusing _getCellTypeForPosition. That would change behaviour, though, and this is meant as a readability cleanup. Since the rename touches only the local parameter, the override signature and callers are unaffected. I'll keep the warning about the even/odd coupling because it is a real constraint. A test could pin it down: eCell and eGap as view types should map to their own cell types.